The artist screen's "embed artist poster" run exists twice. ArtistPosterTask carries its own inline copy of the loop, and ArtistPosterEmbedder, which is meant to do the same job, is typed for albums and cannot be called with the screen's songs. The two copies already differ in details and will drift further. I want one implementation of the poster run that the artist screen launches. Users should still see the same things: the song being processed, skipped songs, listed failures, a stop with the system's write request when permission is needed, and a final summary message.

Today ArtistPosterTask.run does everything itself. It walks the song list and sets the loading state's current to the song's title, or to the file name when the title is blank. It then calls ArtistDetailViewModel.applyArtistPicture. A null result counts as skipped. PermissionRequired ends the run with busy false, the pending request as intentSender and the permission message. Failure adds the label to a failed list. At the end it picks one of three messages: the embed result message when anything was skipped, the embedded message when nothing failed, and the partial message otherwise. Errors other than cancellation are logged and turn into the failed message. State changes go through a small update helper that retries state.o until it accepts.

ArtistPosterEmbedder is the same run written against other names. It takes a List<Album>, expects results typed as ArtistPosterEmbedResult (Success, PermissionDenied with uris, Failed), calls applyArtistPicture as a member, and copies state with parameters such as currentAlbumName, isEmbedding, uris, infoMessage, skipped and failedAlbumNames. None of those match what ArtistPosterState and AudioTagWriter actually offer, so it cannot run. My plan is to delete the inline loop and make the task call the embedder. That leaves one place to maintain, instead of keeping two copies in step.

To get the embedder working I adapt at the edges and leave its body alone. I change its items to List<Song> and cast state.value to ArtistPosterState where it reads it. I declare ArtistPosterEmbedResult with the three nested interfaces and have AudioTagWriter.WriteResult's cases implement them. PermissionRequired exposes pendingRequest as uris. null still means a song whose tags cannot hold typed pictures. A member-style extension ArtistDetailViewModel.applyArtistPicture(song, name, picture) forwards to the existing static one. An ArtistPosterState.copy overload maps the embedder's parameter names onto busy, current, intentSender and message.

That overload needs care. Its own Int parameter named current must not shadow the state's current; the song label arrives as currentAlbumName, defaulting to this.current. The index, skipped count and failed names are accepted and dropped, because no field holds them and nothing reads them. I am relying on overload resolution to keep the state's own copy calls elsewhere bound to the data class copy; that still needs a compile check. The task's run now casts items to List<Song> unchecked, so whatever launches it must keep passing songs. The imports for Log, R and CancellationException leave this file because the embedder owns that logic now.

There are edge cases where behaviour may shift. The embedder's comment says a general error keeps current and the failures collected so far, while the old code cleared current. I need to look at what its error branch actually passes. The embedder catches java.util.concurrent.CancellationException, which should be the same type coroutines throw, so cancellation is still rethrown. I also need to confirm its summary messages use the same string resources and arguments as the old three-way choice. Its own example, 10 processed with 2 skipped and 1 failed reporting 7, 2 and 1, matches the old arithmetic.

A test should drive the run with a fake applyArtistPicture over a few songs, then check several things. Current should follow each label, using the file name when the title is blank. A null result should count as skipped. PermissionRequired should stop the run, with busy false, intentSender equal to the pending request and the permission message. Failure should let the run continue and be counted in the summary. The empty list should report 0 embedded. A thrown exception should end the run with busy false and the failed message, and cancellation should propagate.